In the partner app, the chat list labels each conversation with its booking code, for example BK-24005, and the opened chat shows no guest. Partners cannot easily tell who they are talking to. Each chat row should show the guest's name, and the conversation screen should display that guest's name above the messages.

Today, when a partner logs in and taps the chat icon, each row's tvTitle shows the booking reference. The tests check for "BK-24005" and "BK-24007" and check that "BK-24010" does not appear, which is probably a booking that has no channel. The title is bound from the booking ID. What I need instead is the guest tied to each booking. So the list adapter has to resolve the guest's name, probably through the booking record's guest data, and bind that into tvTitle. InitiateChatActivity also needs to receive or look up the same name and show it in a guestNameTV view. I would rather fetch the name once when the channel is built and pass it along than look it up again in every view. I still need to check how channels are loaded. I also need a fallback, probably the booking code, for a booking whose guest name is missing, so rows never go blank.

The tests should pin down three things. The list shows "Ayu Lestari" and "Laura Smith". A booking without a channel stays hidden, now checked by the absence of "Nadia Putri". Opening the first row lands on InitiateChatActivity with "#guestNameTV: Ayu Lestari" alongside the existing sentMessageTV messages.